Across the codebase, methods declare local variables that read the shared `Analytics.analytics` Firebase instance and never use them. These dead reads and their now-unneeded imports add clutter, raise unused-variable warnings, and mislead readers into thinking analytics is logged at those spots. They should go.

In FieldLabelSelector, the catch block around building the label adapter assigns `Analytics.analytics` to a local `FirebaseAnalytics f` that nothing reads. It then calls `Analytics.logIntEvent("mirolix_fatal_error", "error_code", 62)`, and that call does the real reporting. The same dead pattern appears in many classes: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask and others. So I'm cleaning it up everywhere rather than in one file. Reading a static field has no side effect here unless `Analytics` has a static initializer that this read is the first to trigger. That is worth a quick look, but the `logIntEvent` call touches the class anyway, at least in this file.

Here I drop the local and the `FirebaseAnalytics` import. `app.util2.Analytics` stays imported because `logIntEvent` still uses it. In other files I remove the `Analytics` import only where no other use remains. Behaviour should not change, so the build compiling cleanly, and the fatal-error event still being logged in the catch path, is what matters.